The effect details dialog no longer builds. Its layout's view IDs have been renamed, and the safe-time formatting helper it uses for shutter speed and frame time has moved elsewhere, so the old binding names and the old helper call no longer resolve. I want the dialog to compile again with no change in behaviour. It should show the same name, date, angle, direction, shutter speed, frame time and shot count. Invoke, rename and delete should run their listeners and close the dialog, and a tap on the background should only close it.

Right now `initView` fills the dialog's text fields from `effect` and, if it is present, from `gm16Bean`. The direction shows anticlockwise for 0 and clockwise otherwise. A shutter speed of 1 shows "CAM", and any other value goes through `TimeUtils.getSafeTime`. `initEvent` wires three actions: delete, invoke and rename. Each one calls its listener if it is set, logs, and dismisses. A tap on the root layout dismisses without calling anything. The layout behind `binding` has had its IDs renamed, probably the same way the channel sync activity's bindings are being renamed (`backButton` to `ivSettingBack` and so on). That means `textViewCollectName`, `imageViewInvoke`, `constraintLayoutRoot` and the rest no longer exist on the generated binding.

The fix is to point each use at the new generated name. The new names are `textViewV` for the collect name, `textViewR2` for the date, `textViewZ` and `textViewT` for angle and direction, and `textViewB0`, `textViewD0` and `textViewX` for shutter speed, frame time and shot count. The actions become `imageViewM`, `textViewU` and `imageViewO`, and the root becomes `constraintLayoutC`. These names are unclear, but they are what the binding exposes now, and renaming the layout IDs back would break whatever else already uses them. Invoke is now bound to a TextView rather than an ImageView. That is fine because `setOnClickListener` works on any View.

The time formatting is split. The unqualified `TimeUtils` is still used for `date2String`, which is probably the utilcode class; the new favourites dialog imports it for exactly that call. `getSafeTime` now has to be called as `unnamed.TimeUtils.getSafeTime`. I qualify it in full rather than adding an import, because two classes with the same simple name cannot both be imported in one file without an alias. The "CAM" special case and the direction mapping stay exactly as they are.

A test should open the dialog with a known effect and bean. It should check that each renamed view shows the expected text, including "CAM" for a shutter speed of 1 and a formatted time otherwise. It should check that tapping each action calls only its own listener and dismisses the dialog, that it still dismisses when no listener is set, and that a tap on the root dismisses without calling any listener.